The cloud calls made by the traffic report API (traffic rules, nearby addresses, GPS event locations, single traffic events, and the car-type and auto-report switches) go out over the plain HTTP request class, so none of this traffic is observed by the SDK's request monitoring. The same gap exists in the track store, the report store, the Paiyouq APIs and the upload token fetcher. I want every one of these backend calls to be monitored in the same way, so failures and slow calls show up. Return values and error codes seen by callers must not change.

Today `ReportApi` funnels every call through a private `request(HttpRequest2 request, String url, String body)` helper. Each public method builds the request with `HttpRequest2.get(url)` or `HttpRequest2.post(...)`. The GETs pass a null body. The POSTs pass a body serialized with `omapper.writeValueAsString`. The helper produces the response body as a string, and callers then parse it with `JsonUtils.fromJson`, `omapper.readValue` or `omapper.readTree`. Failures reach callers in two ways. Some methods return null. Others return a `ValueHolder` or an int built from `SdkException.getErrorCode()`. The request class is the only thing that decides how the call goes out on the wire, so it is one place monitoring can attach.

That is why calls from this class never reach the monitoring layer. The request object is created at each call site and passed in already built. The helper never gets the chance to choose a different implementation. So the type has to change where the request is built, and the helper's parameter type has to change with it.

I could wrap monitoring inside `request()` itself, timing the call and recording its outcome around the existing body. But `ICloudStore`, `ReportStore` and `PaiyouqApi` each carry their own near-identical copy of that helper. `TokenFetcher` builds its request directly with no helper at all. Wrapping in the helper would mean repeating the same monitoring code four times, and the token fetcher would still need its own treatment. Switching every construction site to `MonitoredHttpRequest` puts the behaviour in one type. Every caller then gets it just by building requests through it.

This only works if `MonitoredHttpRequest` offers the same static factories: `get` and `post` here, and `put` and `delete` for the store and Paiyouq classes. It also needs every instance method the helper bodies call. `TokenFetcher` shows that `contentType` and `header` are needed. I still need to check the rest of each `request()` body against the new type so it compiles and behaves unchanged. That includes how the response code lands in `rsp` and the body in `rbody`. If the monitored type is a drop-in, the parsing, null returns and `ValueHolder` error codes stay exactly as they are.

Several edge cases matter. A GET passes a null body, and the monitored type has to handle that the same way the old one did. `queryTrafficAddresses` builds its query string by concatenation, and `queryTrafficRules` fills a template with `String.format`. Whatever the monitor records about the URL should not change the URL that is sent. A failed call must still surface as an `SdkException` carrying the same error code, so the monitoring does not swallow it or replace it. The same swap applies in `ICloudStore`, `ReportStore`, `PaiyouqApi` and `TokenFetcher`. Other callers of `HttpRequest2` probably exist elsewhere, and I should search for any left behind.

A test should fix three things. First, each `ReportApi` method still returns the same parsed value for a canned response. Second, an error response still yields the same error code in the `ValueHolder` or int result. Third, each call is seen by the monitor exactly once, with the method and URL that were actually sent. The test should cover at least one GET with a null body and one POST with a JSON body.